Several methods in the game canvas class use local variable names that say the wrong thing, and this makes the code hard to maintain. In the question-pack loader, the item counter is called `currByte`. In `nextQuestion`, the played count is named `totItems` and the total count is named `totPlayed`. The config loader reads from a stream named `packReader`. The key-update loop calls the held state "release". Please rename these locals, and the terse ones in related helpers, so each name matches what the variable holds. Behaviour, output and messages must stay exactly the same.

This is a readability pass. Nothing about behaviour should move. The worst case is `nextQuestion`. It counts played items into `totItems` and every item into `totPlayed`, then tests `totItems * 100 / totPlayed >= 75` to decide when to call `resetPlayed`. The comment above it has to explain that each name means the other thing. In `loadPack`, `currByte` is the index of the item being built and ends up as the item count. `itemIdx` is the field number within an item, bumped whenever bit 8192 is set. `packQuestionIdx` is the write position in `parseBuff`. None of those names says that.

I'll rename by role in `loadPack`. `packQuestionIdx` becomes `slot`, `itemIdx` becomes `field`, and `currByte` becomes `itemCount`. With `field`, the chain of checks for fields 1 through 4 reads as a field dispatch. `itemCount` also fits the final `itemCounts[packIndex] = (byte) ...` assignment. The parser warnings print the item number, so they take `itemCount` too, and their text stays the same. In `nextQuestion` I'll use `playedCount` and `itemCount`. That lets me cut the comment down to one line about the 75 % reset. I keep the same counting order and the same integer expression.

The small helpers get the same treatment. In `markPlayed` and `isPlayed`, `st`, `q` and `b` become `itemNo`, `byteIndex` and `bitIndex`, which matches the "five items per byte" comment. In `hasMultipleAnswers`, `lBit`, `tempBit` and `nAnsw` become `mask`, `before` and `correctCount`. The loop counts set bits in the last slot of the item, so those names describe it. In `checkAnswer`, `cor` becomes `correct`. In `updateKeys`, the two flags follow the `keyDown` values they test. A value of 20 means a fresh press and leads to `keyState` 5. A value of 30 is the held case and leads to 10. So the flags become `pressed` and `held`, and `keyCode` becomes `physicalKey`, to keep it apart from the logical key found by `findKey`. The config loader opens `Engine.openStream("cfg")` into `packReader`. I'll rename it `configReader`, and it needs changing both where it is read and where it is closed after the read loop.

I'm not restructuring anything. I considered pulling the three near-identical field-1/2/3 blocks in `loadPack` into a shared helper, or changing how the played bitfield is stored. Both would change control flow in code that parses the shipped data files, and this task only asks for clarity. Renames keep the risk close to zero, so later structural work can be reviewed on its own.

There are a few places where a slip could break things, and I'll check each by hand. `loadPack` already has a loop variable `i` in the field-4 mask loop and in the copy loop. The new names must not shadow any field of the class. `itemCount` in `nextQuestion` is a local, and `itemCounts` is the static array, so the two must stay distinct. In `loadPack`, the local `itemCount` sits next to `itemCounts[packIndex]`, and I need to make sure I don't write to the wrong one. `mask` in `hasMultipleAnswers` is local to that method, and the other `mask` is inside `loadPack`, so they don't conflict. No other file changes, because every renamed identifier is a method local.

A test should pin down that behaviour is identical. Loading a pack should give the same `items` arrays and `itemCounts` as before, including the mask in the last slot and the same warning text. `markPlayed` followed by `isPlayed` should round-trip across a byte boundary. `hasMultipleAnswers` should return false for a single-bit mask and true for two bits. `nextQuestion` should reset exactly when played items reach 75 %. `updateKeys` should map `keyDown` 20 to `keyState` 5, map 30 to 10, and map anything else to 0.